On a small phone screen, about 320 by 470 dp, the Cancel button on the widget search screen and on the added-widgets search screen should be fully readable on the page and show its whole word on one line. Nothing checks this today, so a layout or translation change could cut or wrap it without anyone noticing, and users on compact devices would lose a clear way back. This belongs to a wider pass making sure short labels and titles read whole on small screens.

Right now the search activity tests only cover search behaviour at the default screen size, such as which preview a query puts at a given adapter position. Nothing checks the Cancel control's size on either search screen, the widget one in SearchActivity or the added-widgets one in AddedSearchActivity. Both screens appear to use a view with the id cancel. Whether it stays readable on a narrow display therefore depends on each layout, and any regression would go unseen. The rest of this pass adds similar small-screen checks to the design page, the profile page and the login page, and I want the search screens held to the same standard.

I'll add one test, run under the w320dp-h470dp qualifier, that loops over both activity classes instead of writing two near-identical tests. Both screens share R.id.cancel, so one loop reads cleanly. For each screen I build and set up the activity, find Cancel, and call Readable.assertRead against the decor view so the label is on the page and legible. Then I assert a line count of 1, and that the room between the total paddings is at least the laid-out width of the first line, so the word is not squeezed or clipped. The other new tests also use GraphicsMode NATIVE to measure text as drawn. I'll leave that off here for now and may need to revisit it if the width check isn't meaningful under the default mode.

If either screen fails on the small screen, its layout, or probably the button's sizing in the search bar, will need adjusting so Cancel fits. That layout work is the real fix, and this test pins it down for both screens.